The fragment helper that activities use is named FragmentTransactionHelper, which no longer describes its role of navigating between fragments. Activities should refer to the helper by its navigation-oriented name so the codebase reads consistently, with no change in behavior.

MenuCategoryActivity imports com.telneto.bread.common.utils.FragmentTransactionHelper. In its setup it assigns a freshly constructed instance to fragmentTransactionHelper, the field inherited from BaseOmniActivity. The helper is being renamed to FragmentNavigator. Every activity that names the old type has to follow, or the build breaks. That includes BaseOmniActivity's injected lateinit field and the Java activities that call new FragmentTransactionHelper(). Some of those Java activities import the helper from other packages, such as q9 or util, and need their imports pointed at the common utils package.

I keep the field name fragmentTransactionHelper unchanged. Renaming it would touch every subclass and every call site beyond the type change, so that is better done as a separate step. Because FragmentNavigator is constructed with no arguments, just as the old helper was, nothing else in this activity should need to change. Remaining references elsewhere still need a search. A compile of all modules is the real test; behavior, including fragment navigation from this screen, should stay the same.